Our activities still cast every findViewById result by hand, such as (ViewStub) and (ListView), even though the lookup is now generic and infers its type from the assignment. These casts are noise and trip redundant-cast lint warnings. Remove them across the activities, with no change in behavior.

In LibraryBranchActivity's onCreate, the ViewStub for includeLayout and lstBranches are both fetched with explicit casts. Since findViewById is generic in the API level we build against, the declared type of the variable or field already fixes the return type, so the casts do nothing. The same pattern appears in CTEventsActivity, CTSearchCatalogActivity, HomeActivity, FeaturedActivity and the other CTBaseActivity subclasses, so I'll clean them all in one pass rather than leave the style mixed. I considered a lint suppression, but dropping the casts is simpler and keeps the code honest.

This only works where the target has a declared type. Field assignments like lstBranches or webView need their field types to match the real views, which they already do. Passing a lookup straight into a method call or chaining on it would still need a cast, so I'll check for any such spots. The ordering of setContentView, stub inflation and super.onCreate stays as it is. No new test is needed; a clean build and launching each screen are enough.